The WeChat sign-in flow in WXEntryActivity hard-codes WeChat's own public addresses for the token exchange and the user-info lookup. Every other server address the app uses follows one configurable server setting. Sign-in should follow that same setting, so it can point at whichever server the app is configured for.

Today getAccessToken builds the access-token request from a fixed WeChat host with the path sns/oauth2/access_token. Once it has the token, it builds the user-info request the same way, with sns/userinfo. Those two fixed strings are the only places in this activity that ignore the configured server. The new ApiHelper already exposes wxApi(), documented as the base for exactly these two paths, and built as host() plus "/sns/". So I only swap the literal prefix for ApiHelper.wxApi() and keep the rest: "oauth2/access_token?" and "userinfo?". I don't add a second setting, because the other endpoints already read host() at each call.

The query parameters stay exactly as they are: appid, secret, code, and later access_token, openid and lang=zh_CN. Only the base changes. I need to confirm the ApiHelper import exists in this activity. A test should check that both built URLs start with the configured host plus "/sns/", and end with the unchanged paths and parameters.